The invite-removal success callback is written against unreadable short names: a consumer interface called g_2 with a method b, a logger call n.a.a.a, a store method c, and an older bike action type. It is hard to read and out of step with the neighbouring presenters. It should use the real RxJava Consumer, Timber logging, the store's named dispatch method and the bike action the rest of the code now uses. Behaviour must not change.

ContactsRemovedObserver runs once after the zipped requests in removeInvites succeed, and it ignores the results. It logs "contacts removed" and dispatches the bike again so that store state which depends on it can refresh. It then fetches the view through InvitesPresenter.viewOf and, if the view exists, makes two calls that both pass null. The logic is sound. The trouble is the names: g_2/b, n.a.a.a, AppStore.c and BikeChangedAction. Sibling presenters are moving to io.reactivex Consumer with accept, Timber, and dispatch/getState/subscribe, and they also dispatch BikeLoadedAction2 where they used to dispatch BikeChangedAction.

I will implement Consumer<List<? extends Object[]>> and rename b to accept, so the subscribe call in InvitesPresenter still binds. I will log with Timber.d and dispatch a BikeLoadedAction2 built from the same bike. The null checks and null arguments stay as they are. Before I finish, I need to check two things in the project. First, that BikeLoadedAction2 causes the same refresh in the reducers that BikeChangedAction did. Second, that dispatch is the same operation as c. A test should check that accept dispatches a BikeLoadedAction2 carrying the bike, and that it skips the view calls when viewOf returns null.